Three things in the service misbehave. `isOffline()` gives the inverse of what callers rely on. A certificate login failure is stored as a bad-password failure, so the user sees the wrong reason. Registering the contacts observer again leaves the earlier one registered. All three should behave correctly.

`isOffline()` returns the negation of `phoneStateManager.getCallList().hasCalls()`. That is the opposite of what callers expect from it, so it should return `hasCalls()` directly. The name reads oddly with that meaning, so I still need to check each call site against the new polarity. In the bad-certificate handler, `postLoginEvent2` already reports `LoginResult2.BAD_CERTIFICATE`. The `LoginStateChangedIntent` built right after it, though, carries `BAD_PASSWORD`. That intent is encoded into the account's status text and replayed later, so the stored intent disagrees with the event. Passing `BAD_CERTIFICATE` there makes the two match.

`registerContactsObserver()` overwrites `contactsObserver` with a new `ContactsContentObserver` every time it runs. Any earlier instance stays registered with the content resolver, which leaks it and means contact changes get handled more than once. I'd rather unregister the existing observer, if there is one, before creating the new one than guard the caller. That way the method is safe however many times it runs. Tests should pin down three things: `isOffline()` returns true exactly when the call list has calls; the stored login intent for a certificate failure carries `BAD_CERTIFICATE`; and calling register twice leaves only one observer registered.